The download callback interface in the common util callback package is being renamed to a more general name, since it is not specific to downloads. PlaybackActivity still refers to the old name and will not compile until it uses the renamed interface.

PlaybackActivity imports DownloadResultCallback from com.obdario.common.util.callback. In downloadAnim it passes an anonymous instance of that interface to the FileDownloader constructor, along with liveAnimBeen.anim_zip, and overrides onStatus(int code) there. The interface is now being renamed to ResultCallback elsewhere in the project, so this file's import and the anonymous class both have to point at the new name. I could keep a deprecated alias for the old name instead, but that leaves two names for one contract. Updating every user is cleaner.

The overridden methods such as onStatus keep their signatures, so the body of the anonymous class should stay as it is, assuming the renamed interface keeps the same methods. I still need to check that FileDownloader's constructor now takes ResultCallback, and to search for other users of the old name. There is no behaviour change to test. A successful build, plus a quick check that gift animations still download and report their status, is enough.